The table model's helper methods carry single-letter names like b, c, d, e, f and g. That makes the add-column and add-row handle code, and every other caller, hard to read and easy to get wrong. Callers should read as what they compute, with behaviour unchanged.

In this handler, the add-column and add-row handle branches work out the last column index by calling host.getTable().b(0, lastCellIndex). Here lastCellIndex is the size of row 0's cell list minus one. The result sets the start and end grid columns of the TableSelection sent to onTableSelect or onTableDeselect. A reader cannot tell from the name b that it returns the grid column where a given cell starts.

The table class is probably getting descriptive names for its helpers: getCellStartColumn, getCellSpan, findCellIndex, getGridColWidths, hasVerticalMerge and isVerticalMergeRestart. I only need to swap b for getCellStartColumn here. This is a pure rename with the same arguments, so the selection rows and columns stay the same. Other callers still need updating, including the table editor, column duplication, the resize gesture, cell properties and file export. I also need to check for any remaining calls to the old names. Existing tests on the add-column and add-row selections should pass unchanged, since the computed indices must not shift.